The match-condition screen still parses its Pomelo reply into the old response class. Other screens already use the shared cn.torvalor.bean.BaseResponse type. This one should use it too, so there is a single response type across the app and the old one can be retired.

Today MatchConditionActivity imports cn.torvalor.bean.ApiResponse. In onData it uses Gson to read message.getBodyJson() into that class, then branches on getCode(). A 200 leads to the 17005 path and closes the screen. The fragment code I'm touching alongside is moving from ApiResponse to BaseResponse too, and ImMessageHelper is moving from cl.base.BaseResponse and LoverResponse to cn.torvalor.bean.BaseResponse. This activity is one of the last callers of the old class.

I'm only swapping the import and the type in the fromJson call. The branching on getCode() stays as it is. Adding an adapter or keeping both classes would just prolong the duplication. The risk is field mapping: BaseResponse has to expose getCode() and, probably, the message getter that the 17006 branch uses, with the same JSON field names, or Gson will quietly leave them at their defaults. I need to check that before removing ApiResponse. A test should feed in a body with code 200 and one with a non-200 code and a message. It should then assert that the right EventMessage code is posted and the message text comes through.